The names of some locals in RequestThread's request-building code don't match what they hold. strVersion holds the app's version code and appVersion holds its version name. mWifi holds whatever network is active, not necessarily Wi-Fi. That makes the code misleading to read and easy to mix up. The names should say what each value is, and behaviour must stay the same.

While building the request values, the thread looks up PackageInfo. It stores String.valueOf(versionCode) in strVersion and versionName in appVersion, then puts them under "app_version_code" and "app_version_name". Those names invite exactly the swap a reader fears, because "appVersion" could plausibly be either field. Later, mWifi receives getActiveNetworkInfo(), and the code then checks whether its type is not TYPE_WIFI. The name claims the answer before the check runs. I'm renaming to versionCode, versionName and activeNetwork, so each name matches its map key or its source. That is simpler than restructuring the lookup, and it leaves the try/catch fallback untouched.

Behaviour has to stay the same. Both fields default to empty strings and are sent that way when the lookup throws. A null active network still throws inside the try and is handled by its catch. The keys and the wifi flag logic don't change. This is a pure rename, so a test only needs to confirm that app_version_code and app_version_name still carry the code and the name respectively, and that a non-Wi-Fi active network still sets isWifiConnected to false.